Several activities, this exam screen among them, do not build. They call names that do not match the real libraries or our own helpers: an unclear `k()` with `d(true)` for the toolbar back arrow, `AdSize.d`, an ad listener method `d()`, `getAdId()` on the ad list entries, and both `show` and `showInterstitial` on `AdManager`. Every screen should use the actual support-action-bar, AdMob and `AdManager` methods. The up arrow should show, the banner area should appear once an ad loads, and each exam button should open its test after the interstitial closes.

In `onCreate` the screen sets the toolbar as the support action bar. It then calls `Objects.requireNonNull(k()).d(true)`, which is plainly meant to turn on the up arrow. The banner code creates an `AdView` and sizes it with `AdSize.d`. It takes the init id and the unit id from `ActivityScreenSpalsh.adList` through `getAdId()`, and it overrides an `AdListener` method named `d()` to make `R.id.unitquangcao` visible. Each exam button builds an intent with `check` set to 15 and calls `adManager.show(...)`. The intent is started only inside `onAdClosed`. None of these names resolve to anything I can rely on. Their meaning is unclear from the names alone, so I will match each one to the API its use clearly points to.

The mappings are direct. `k()` followed by `d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `AdSize.d` becomes `AdSize.BANNER`, since this is a plain banner in a LinearLayout. The listener override becomes `onAdLoaded()`, and it keeps its `super` call. The listener case matters even beyond compiling. If a method named `d()` somehow existed, the override would never fire, and the banner container would stay hidden forever. Only `onAdLoaded` gives the intended behaviour of showing the layout once the ad arrives.

For the ad list entries I will call `getId()`. I still need to check the entry model class to confirm it exposes `getId()` and not some other accessor. For `AdManager`, this file calls `show` while the sibling screens call `showInterstitial`. One option is to keep both names in `AdManager`. I would rather have one method, `showAd`, that every call site uses. Two aliases for the same interstitial-then-callback behaviour invite more drift like this. So the same rename goes through the math, physics and GDCD screens, including their `onBackPressed` handlers, which call `finish()` only from `onAdClosed`. I still need to check that `AdManager` itself declares `showAd` with the `AdCallback` parameter. The other screens also have the same `k()`, `AdSize.d`, listener `d()` and `getAdId()` problems, so they get the same fixes. ActivityBoDeGDCD also refers to an animation variable by a misspelled name, `vfTranslateRightFadeRotateIn` where it declared `vfTraslateRightFadeRotateIn`, and that reference has to match the declaration.

There are edge cases I am leaving as they are but keeping in mind. `requireNonNull` on the support action bar would throw if `setSupportActionBar` had not run first. Here it runs right before, so that is fine. The banner block is guarded by `adList.size() != 0` yet reads index 1. A list with a single entry would throw. That deserves its own look, and I am not changing the guard in this pass. Every navigation also depends on `AdManager` always calling `onAdClosed`, including when no interstitial is loaded or showing it fails. If it doesn't, the taps and the back button do nothing. I need to confirm that in `AdManager`.

Beyond these screens, I should search the project for any remaining `showInterstitial`, `.show(new AdManager.AdCallback`, `getAdId`, `AdSize.d` or `k()).d(` uses. Other files are in the same state, and a partial rename would still break the build.

Testing starts with a clean build. On a device or emulator, with at least two entries in `adList`, the banner container should become visible after a test ad loads. With an empty list it should stay hidden and nothing should crash. The toolbar should show the up arrow. Each exam button should launch its activity after the interstitial is dismissed, and it should also launch when no ad is available. An `AdManager` unit test should pin down that `onAdClosed` is invoked exactly once in both the shown and the not-loaded paths.